Every Home screen shares the same cattle and injections fragment instances. They are created once, when the page enum loads. A second Home screen, or one rebuilt after the first, reuses fragments that are already attached elsewhere. Each Home screen should get its own fresh page fragments so screens never interfere.

Right now HomePages holds one fragment per constant, built where each constant is declared. HomePagerAdapter.getItem just hands back HomePages.values()[position].fragment. So every pager on every Home screen receives the same CattleFragment and InjectionsFragment objects for the life of the process. That breaks when two Home screens exist at once, or when a Home screen is recreated while the old fragment still belongs to a previous fragment manager. The enum should describe pages, not own their instances. I'll give each constant an abstract-method body that creates a new fragment. getItem then calls that, and it only runs when the fragment manager has no page for that position, so restored fragments are still reused per screen.

A factory method keeps the declaration order and the tab titles in stringResId as they are. ColourTagTest reaches in through HomePages.INJECTIONS.fragment, so it has to look the fragment up from the Home screen's fragment manager instead. It probably relies on the pager adding pages in position order. Other uses of the removed field need a look too. A test should check that separate Home screens hold separate fragments.